The Centerm void screen (STUndoTrading) still uses the old names for the shared 8583, device and helper APIs, while the rest of the app has moved to the new ones. The order list and the new consume flow already use them. As a result the void screen is out of step and will not build against the current shared code. Bring it in line so a Centerm void still works exactly as before: the same MAC exchange with the reader, the same success and error outcomes, and the same messages shown to the operator.

STUndoTrading is an Activity that packs a void request with Iso8583Packer and sends it through TransQuery. It then unpacks the reply with Iso8583Unpacker. It passes itself to both as the MAC provider through the PosCommunicator interface and its sendAndReceive method. That method converts the data, hands it to AppContext.posService.d, and polls on the worker thread until the Centerm callback fills in responseData. The outcome is reported to resultHandler with numeric codes: 100 for success, -100 with a message, -200 for network failure, and -600 or -700 for MAC failures depending on the exception.

The shared layer has changed under this screen. The MAC provider contract is now MacCallback with a getMac method, which is what the new TradingScreen base implements. DeviceType and ErrorKind now live in com.jalsafen.zyt.data.model. OrderScreen now reads the outer reply status from reserve1 and calls HandlerUtil.sendMessage where it used to call sendEmptyMessage. The Centerm controller is probably exposed on AppContext as centermController now, and MacException probably carries errorCode instead of type. Both still need a look in those classes before I rely on them. This screen still names the old types and members, so it is simply stale.

I could keep a small adapter that implements the old PosCommunicator and forwards to the activity. That would keep an interface alive that the packer and unpacker no longer take, and it would leave this screen as the one place speaking the old dialect. Renaming in place is smaller and matches how OrderScreen was updated. So I will switch the interface and method name, the imports, and the field and method references, and leave the control flow alone. The comment that explains why packing must stay on the worker thread still applies to getMac, because getMac sleeps while polling. Its wording should name the new interface and method.

The risk sits in the renames that are not purely mechanical. First, reserve1 on ResponseTransBean has to hold the same outer status that status held. Otherwise "00", "01" and "02" will silently fall through to the generic error_other_code branch. Second, the two-argument HandlerUtil.sendMessage must send a bare what code with no obj, the way sendEmptyMessage did, because the handler branches on what alone for 100, -200, -600 and -700. Third, errorCode on MacException must use the same value 1 for the case that maps to -600. I need to confirm all three in the shared classes. I also need to check that the d and a methods on centermController keep the same arguments and callback type, com.centerm.c.b_2, that posService had.

Other places may still use posService, PosCommunicator or the old package paths for DeviceType and ErrorKind. Those would break the same way, so a project-wide search is worth doing. Within this file, the getMac override must keep its @Override so any mismatch with MacCallback shows up at compile time rather than leaving an unused method.

A test should lock in the result mapping. Outer status "00" with 8583 response code "00" should post 100. Outer "00" with any other response code should post -100 with the device manager's message. Outer "01" or "02" should post -100 with error_phone_mac, and any other outer status should post -100 with error_other_code. A NetworkException should post -200, and a MacException should post -600 for errorCode 1 and -700 otherwise. A fake MacCallback round-trip through the packer would also confirm that getMac is really the method being invoked.